The video player view's method channel handler never replies. A "dispose" call gets no answer, and any other method is silently ignored, so callers wait forever or cannot tell that a call is unsupported. The frame buffer is also shared across threads without synchronization. Dispose should confirm success, unknown methods should report not-implemented, and the buffer should be safe to use concurrently.

Today onMethodCall in CustomVideoPlayerView runs cleanup() on "dispose" and then returns without touching the Result. Every other method falls through with nothing at all. On a Flutter channel, a call with no reply never completes on the Dart side. I'll call result.success(null) after cleanup and result.notImplemented() in an else branch. Because the handler now always uses the Result, callers can no longer pass null. The test and PlayStream both pass null today, so each needs a real Result. The test should still show that "pause" leaves the threads alive and that "dispose" ends them.

frameBuff is a plain ArrayList. It is probably filled from the native callback and drained by the decode thread. I'll wrap it with Collections.synchronizedList and declare it as List. That makes single add and remove calls atomic. Any iteration or check-then-act sequence still needs an explicit lock on the list, so I need to check how the decode loop uses it.